Paged lists stop loading too early. A category tab or an online feed loads its first page, and the next page comes only when the trailing progress row comes into view. If that row is still on screen after a page arrives, as with a short page or a tall screen, no further page is requested and the list stalls. Every page should load for as long as the loading row shows, until an empty page ends the list.

Right now PagingAdapter asks for the next page only from onViewAttachedToWindow, and only when the attached holder is the progress row (type 1001), hasMore is true and loading is false. It posts onLoadMore() and onRefresh() on the row's itemView. Once a page arrives and setLoading(false) runs, nothing asks again. If the progress row never leaves the window, it is never re-attached, so the list sits with the spinner showing. I could make callers scroll or re-bind the row. It is simpler for the adapter to remember the progress row's holder while it is attached, forget it in onViewDetachedFromWindow, and, when loading turns false, post a check that asks again. Posting lets the new items lay out first, so if they push the row off screen it has detached and no extra page is fetched. The check lives in one private loadMore(), used by both the attach path and the post. setLoadingMore must route through setLoading, so lists that use it get the same behaviour.

Tests should pin the full run. The category test keeps scrolling to the end until all seven home-news articles (view type 1) are present and the 1001 row is gone. The feed test runs on a very tall screen (h3000dp), where the row stays visible after each page, and expects all seven posts. Its doc comment moves from five to seven posts.